The start-up tests only prove that the Family Vault shows what was in the family archive at the first sync. Nobody checks what happens when a user adds a photo to the family archive later. A foreground sync should pick it up, and the Family Vault should then show two items instead of one, while "Your photos" shows the full library. I want a test that covers this end to end against a library that actually changes. Without it, an incremental-sync regression that leaves the vault stale would go unnoticed.

The existing tests in ProgramStartTest launch to home and open the family vault section. They then wait until the visible texts contain the count string for one item and record a screenshot at the next step. All of that runs against the stub server's library as it stands, so the library never changes during a run. A later addition to the family archive, and the sync that should surface it, is never exercised.

I can't edit the shared library in place. Other tests probably rely on its contents, and the server configured through clouddrive.master.endpoint is shared. So this test starts its own server. I copy the library (the local.server.library property, or stubs/server/library by default) into a temp directory with FileUtils.copyDirectory. I launch python3 stubs/server/server.py with --port 0 and --quiet so the OS picks a free port, and I read the first line of stdout to find "127.0.0.1:<port>/". I keep the old endpoint value, point the property at the new server's /drive/v1/, and only then call ProgramHost.start() and launchToHome(). The finally block destroys the process, restores the property and deletes the temp copy, so a failure doesn't leak into later tests.

Adding the photo needs two things. First, the family membership lives in .search.json under a "family" array, so I add "Family/porch.jpg" to it. I write the new JSON to a sibling file and move it over with ATOMIC_MOVE, so the server can never read a half-written file. Second, the porch photo itself: I reuse the garden photo's bytes with one extra byte appended. That gives a valid-looking image with a different checksum, which probably keeps the client from treating it as a duplicate of the garden photo. I count the expected total by listing jpg, png and mp4 files recursively.

Timing is the main edge case. The server rereads its folder at most once a second, so I let ProgramHost.run(1_500) pass before calling scheduleForegroundSync() on the TvAppComponent's sync manager. For the wait, I don't watch the screen. I drive until getMediaItemDao().getAllItems() holds exactly the expected number of items and ProgramHost.isWorking() is false, with a 30_000 limit. That ties the wait to the sync finishing, not to a fixed sleep.

Next I reopen the vault from home and drive for the two-item count, but I don't assert that wait directly. I record the screenshot first and then assert with the visible texts as the failure message. That way a failure still leaves a picture plus the actual texts, which says more than a bare false. Last, I open "Your photos" and assert it reaches the full item count within 15_000, so the new photo also lands in the main library view.

The imports this needs are BufferedReader, InputStreamReader, StandardCharsets, Files, StandardCopyOption, Matcher, Pattern, commons-io FileUtils, JSONObject, and TvAppComponent from the dagger package. Nothing else in the file has to change. The test pins down three things: after a second sync the Family Vault count goes from one to two, the DAO holds every file in the library, and "Your photos" shows that same total.